If the same image kind is uploaded more than once, for example when a front image is re-uploaded after a retake, the image manager's "upload complete" check stops matching. It should report uploading as finished exactly when every captured kind has been uploaded, however many times each was sent.

Right now `isUploadComplete` compares `uploadedImageTypes.size` with `session.totalCaptured()`. The doc comment says the list size counts repeats, while `totalCaptured` counts distinct kinds captured. So one duplicate entry in `uploadedImageTypes` pushes the size above the capture count, and the equality never holds. With front and back captured, the front uploaded twice and the back once, the size is 3 against 2, so completion is never reported. I could stop duplicates from going into the list where uploads are recorded. But `isUploadCompleteFor` only relies on `contains`, and other code may depend on the list as it is, so the safer fix is to call `distinct()` inside the check itself.

I'm keeping the equality rather than changing it to `>=`. That way a kind uploaded without being captured still does not count as complete. I also need to update the class header and the method comment so they describe distinct kinds. A test should capture front and back, upload the front twice and the back once, and expect true. It should also check that uploading only the front twice gives false.